The multi-tab staff selection screen no longer builds against the selector helper's current API. It still calls the older names for the title suffix, the submit check and the confirm message. It should call the helper's current methods and keep the same behaviour: the title suffix, the guarded submit button, and the optional confirmation dialog before submitting.

The activity appends `selectHelper.getTitleSuffix(null)` to the "select staff" title, and appends nothing when that is null or empty. On a right-bar click it returns after logging when `canSubmit()` is false. Otherwise it reads `getConfirmMessage()`: a non-empty message sends submission through a dialog callback, and an empty one submits at once. The selector classes now expose these hooks as `resolveString`, `isMultiple` and `getTitle`. `UserSelector` has `isMultiple()` returning true and a `getTitle()` that builds the tip text, and the option classes override `resolveString(String)`. So the three call sites here have to move to those names.

I could add aliases with the old names to the helper's base class instead. That would leave two names for each hook, so I'd rather update the callers. Because `isMultiple` now carries the submit check, I'll reword the comment so readers don't read it as single versus multiple selection. Other callers of the old names probably exist and still need a look.

A test should pin down three things. A null or empty suffix leaves the title unchanged. A false `isMultiple` makes the click only log. A non-empty `getTitle` shows the dialog, and an empty one submits directly.